Across the app, placeholder and header rows are identified by bare literal ids: -3 for attachment section headers, -1 for "no selection" entries, and -2147483648 for the "diverse" value. Each producer and consumer has to repeat the same literal. That makes mismatches easy and the meaning hard to read. The wanted outcome is one shared, named definition for each sentinel, used everywhere.

In this loader, the fault and activity sections each begin with a header entry built as an Attachment with id -3L and view type 0. A comment explains that this id sets header rows apart from real attachments. The adapter's getItemViewType compares the attachment id against -3L to return TYPE_HEADER. The producers and that consumer match only because the same literal appears in each place. The "no selection" id -1 and the "diverse" id -2147483648 are repeated the same way in several list loaders, FaultEntryFragment and DataFaultController. I want one shared constant holder in core.constants, and I will point every site at it, not keep per-class constants that could drift apart.

The values must stay exactly the same, so stored or compared ids keep behaving as before. Only the spelling of the sentinel changes. Some literal uses may remain, for example the diverse contact in ContactListLoader, so I need to search for leftover occurrences. The comments that quote "-3" and "-1" are still accurate. A test should confirm that a header entry built by this loader is still classified as TYPE_HEADER by the adapter.